In MainActivity, the private method that builds the list of function items for the main screen is called getFucItemData, a misspelling of "Func". It should read getFuncItemData so it matches FuncInfo and the rest of the naming. Behaviour must not change.

Right now MainActivity calls this.getFucItemData() during setup, before it builds the MainAdapter from dataList. The method creates dataList lazily when it is null and fills it with FuncInfo entries, such as the "我的分组" item with R.mipmap.main_icon_mygroup. "Fuc" looks like a typo for "Func", given FuncInfo. The fix is a plain rename of the declaration and its one call site. The method body, including the null check on dataList and the order of the entries, stays exactly as it is. I'm not adding a wrapper or alias under the old name, because the method is private and has nothing to stay compatible with.

Since it's private, nothing outside the class should refer to it. I'll still search the project once for the old name, in case of reflection or string references. A test needs nothing beyond a successful compile. Optionally it could check that the main screen still shows the same items in the same order.